Java callers of IdentificationWebActivity currently have to go through `Companion`, for example `IdentificationWebActivity.Companion.createIntent(...)` and `IdentifyType.Companion.getUNDER_14()`. That reads awkwardly and exposes a Kotlin detail. Java code, such as the activity's tests, should be able to call the intent factory and use the identify type constants as ordinary static members.

Today `createIntent` sits in the activity's companion object with no annotation. To Java it is therefore an instance method on the `Companion` field. The `ADULT`, `UNDER_14` and `REPRESENTATIVE` values in `IdentifyType`'s companion compile to private fields behind `getADULT()`-style getters on `Companion`. The Java test shows the result: `IdentificationWebActivity.Companion.createIntent` and `IdentifyType.Companion.getUNDER_14()`. I want these to read as plain statics.

I'll put `@JvmStatic` on `createIntent`, which emits a real static method on the outer class. For the three constants I'll use `@JvmField` rather than `@JvmStatic`. That exposes public static fields, so Java can write `IdentifyType.UNDER_14` instead of calling a static getter. `const` isn't possible because the values are objects. Kotlin call sites should keep working, because the companion members are still in place. Any other Java call site that goes through `Companion` still needs a look. The Java test switches to the direct forms. Simply compiling and running it is the check that the static entry points exist.